The booking-detail screen for fanliquan (rebate coupons) calls the server through full addresses hard-coded in each request method. Across the app, screens point at different hosts and mix http and https. All API calls should use one configurable server base. Then changing environments, or fixing a host that does not match, takes one edit and not a hunt through every screen.

Right now FanListDetailsActivity builds two request URLs by hand. GetData loads the fanliquan view, and PostCancelApply posts the cancel. Each one is a literal string that bundles scheme, host and the /wap/index.php path with its query. Other screens in the appointment, hotel detail, community and home packages do the same, and they name several different hosts, some http and some https. So there is no single place that decides where the app talks to. The project already has ContentLink, and I am pointing everything at ContentLink.URL_PATH. I could add a constant local to this class, but that would just spread the problem around again.

I keep the path and query suffix exactly as it is and prepend URL_PATH. That means URL_PATH must not end in a slash, or the path doubles up. Its current value and scheme still need a check. The import goes at the top. Request parameters and handlers stay the same. A test should confirm that both methods still hit the view and cancel actions under the shared base.